In ToolbarActivity, the accessors getEditView, getEditCancelView and getProblemIcon each store the found view in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Each should return the view directly, with behaviour unchanged for subclasses.

Right now each of the three accessors calls findViewById with its id (R.id.edit, R.id.editCancel, R.id.iv_problem), casts the result to TextView or ImageView, assigns it to a local such as tv_edit, and returns that local. The local is never read anywhere else, so it does nothing except draw an inspection warning. I'll return the cast expression directly. The lookup, the cast and the return type stay exactly as they are, so callers get the same object, or null if the layout lacks the id.

I could go further and cache the views in fields, or drop the casts if the project's SDK has the generic findViewById. But caching would change when the lookup happens and could return stale views if subclasses swap layouts. I'll keep this a pure cleanup of these three methods; getCartView and the others can be checked separately. No new test is needed: existing screen tests should still find the edit, cancel and problem views as before.